Banner pictures and video covers on the goods and store pages stay blank when the media entries hold relative or bare image paths instead of full addresses. Those pages should load the same images that appear elsewhere in the app, so every banner page shows its picture.

In `BannerPagerAdapter`, each page builds an `ImageView` and hands Glide either `item.cover` (for `TYPE_VIDEO`) or `item.src` exactly as the `MediaInfo` holds it. When the backend sends paths that are not complete URLs, Glide cannot resolve them and the page stays empty. The project already has a common `getImageUrl` extension in `com.fendavex.yabai.common` that turns such a string into a loadable address. Calling it on the chosen value is better than rebuilding a URL inside the adapter, because that would duplicate and drift from whatever prefixing rules the helper holds.

I apply it once to the result of the cover/src choice, so video covers and plain pictures both go through it. I still need to check how the helper treats null or empty values and strings that are already absolute, since both could reach this point. The play-icon overlay and the video handling remain unchanged. Other screens that load `MediaInfo` images probably need the same fix, and a test should check that a relative `src` or `cover` reaches Glide in resolved form.